When fetching achievements fails, the achievements tab never finishes loading: the error is logged, but the progress bar stays visible forever and no list appears. A failed fetch should end the loading state with an empty list. Leaving the tab before the answer arrives must not crash the app.

Right now the failure consumer in `AchievementPresenter2` only logs to `Log.e` and sends the error to `FlurryAnalyticsHelper.logError`. Only the success path calls `mView.showAchievements`, so on failure nothing hides `achievementProgressBar` and the spinner stays up. The simplest fix that reuses the existing view contract is to call `showAchievements` with a new empty `ArrayList<PetTask>` from the error consumer. The fragment then hides the progress bar exactly as it does after a successful fetch. I would rather do that than add a separate error method to the contract.

Reaching the view from the error path has a risk. The answer can arrive after the user has left the tab, when the view is gone. An exception thrown from an error consumer has nowhere to go: RxJava hands it to the thread's uncaught handler, and on a phone that ends the app. So `AchievementFragment2.showAchievements` has to return early when `achievementProgressBar` is null, and drop the late list. A test should hold the io scheduler until the user has switched to the food tab, then release it. It should collect anything that reaches `RxJavaPlugins`' error handler and check that nothing undelivered shows up there. It should also check that the food list still shows its item. Because the fragment is held in a static `instance`, the test setup probably needs to reset it between tests.